In the YouTube duration parsing, the local variables have vague names: `zeroObject` for the first item in the response array and `p` for the parsed ISO period. Give them descriptive names so the parsing logic is easier to read, with no change in behavior.

The parser takes the `items` array from the root object. If the array is non-empty, it reads element 0, pulls `contentDetails`, and parses the `duration` string with `ISOPeriodFormat.standard()` into a Period. It then converts that to standard seconds and multiplies by 1000. The element-0 object is called `zeroObject`, which describes its index rather than its role. The Period is just `p`. Both make the flow harder to follow. I am renaming them to `firstItem` and `period`, which matches the descriptive renames in the other classes that change alongside this one.

This is a pure rename with no behavior change. The `length() > 0` guard, the `getJSONObject("contentDetails")` lookup, the seconds conversion and the int arithmetic all stay as they are, including the existing comment about overflow. The names are locals only, so nothing outside this method needs to change. Existing tests on duration parsing should pass unchanged. A useful check is that a known string such as "PT1M" still yields 60000 ms.